The country spinner listener in the profile editor copies its `activity` field into a local named `spinner`, even though it holds an EditProfileActivity, not a spinner. The name misleads readers. The listener should read the activity directly, and its behaviour should stay exactly the same.

Right now onItemSelected in CountrySelectListener copies the `activity` field into a local called `spinner`. Through it, the method reads `countryIds`, sets `countryName` and `selectedCountryId` from the lists at `position`, and logs both values under the "jdoe" tag. The local adds nothing and its name is wrong, since the object is the activity. I'll drop the local and use `activity` directly. I'm not renaming it to something accurate, because the field already has the right name.

Behaviour stays the same. The null check on `countryIds` still guards the whole body, and the log text is unchanged. The method still doesn't check that `position` is within `countries`, and I'm leaving that alone here. This matches the cleanups in CountryListCallback, ProfileUpdateReceiver and LanguageSelectListener, which also read their outer field directly. A test should check that choosing a position sets `countryName` and `selectedCountryId` from the matching list entries. It should also check that nothing changes while `countryIds` is null.